The exam report screen has three faults. When it is opened from the analysis screen and the first load fails, a reload asks for report 0 rather than the record that was passed in. For exam-type reports the large figure shows the accuracy percentage, although it should show the user's score next to the "得分" label, so 4 of 12 should read "4", not "40". Tapping a second question in the grid empties the list of questions already handed to the question view from the first tap. Reload, the headline figure and question browsing should all behave correctly.

On the analysis path, onCreate reads the record id from the intent only as the argument of getExamReport and never stores it, so recordId stays 0 until showDataSuccess overwrites it with the id from the report. Any request that goes out before a report has loaded uses that 0. A reload after a failed first load is the clear case, and restart and question paging would do the same. The non-analysis branch already stores the intent value in recordId before it goes on. I plan to have the analysis branch store the id in recordId as well and send that field, so both paths begin with the right id and showDataSuccess still replaces it with the server's value. The comments on recordId and in onCreate both describe the old 0 state, so I need to rewrite them.

In showDataSuccess, the examType == 1 branch fills examReportPercent with MathUtils.setScale(examRecord.getAccuracy(), 0). That is the same value the else branch uses, so exams and exercises show identical headline numbers. For an exam the figure should be the user's score. The score line in that branch already reads getUserScore() and getScore(), so I will use String.valueOf(examRecord.getUserScore()) for the percent view and leave the exercise branch showing accuracy. I am not changing the label text here. The test expects exam_exam_flag to read "得分", and I still need to check where that label is set for the exam case.

In onItemClick, the handler resets pos and pagerCurrentPage and then calls questionData.clear(). The field's own comment says this same list object is posted inside a DataEvent, so clearing it empties whatever the earlier event passed on. The receiver probably still holds a reference to it, possibly as a sticky event or an open question page. Another option is to copy the list at the point where it is posted, but that means finding every post site, and each one would pay for a copy. Giving the field a new ArrayList on each tap is simpler. The old list then belongs only to the event that carried it, and later pages for the new tap collect in the new list. Paging within a single tap still appends to the current list, so that part behaves as before.

There are a few edge cases. If the intent carries no id, the analysis path still sends 0, exactly as before, and I am not adding handling for that. A tap made before any report has loaded now uses the intent id on both paths, where the analysis path used to send 0. If the user score is a fractional type, String.valueOf could show decimals, so I should check what getUserScore returns. The score line formats it through MessageFormat, which applies number formatting, so the two need not match.

The report test should pin down that exam_report_percent reads "4" while the score line reads "4分/12分", and that exam_exam_flag shows "得分". It should also open a question from the grid afterwards and confirm that works. A separate check should open the analysis path and confirm a reload requests the intent's record id. Another should confirm that a second grid tap leaves the first posted list with its contents.